Screen-navigation helpers for the Robolectric tests are spread around. "Follow to the next activity" lives in the social test helper, even though diet, invite and QR tests use it too. Some tests also keep private copies of a pull-up gesture or a text lookup. I want one shared place for these screen helpers, so each test stops re-implementing or borrowing them.

Today CareInboxTest gets from TodayMoodActivity to SendMessageActivity through Social.next(mood, SendMessageActivity.class). MessagesTest, RelatedUsersTest, InviteAndPointsTest and QrCodeTest call the same helper. MessagesTest also has a private pullUp that fakes a finger drag on the PullToRefreshListView: it selects the last row, idles the main looper, then sends ACTION_DOWN, 20 ACTION_MOVEs and ACTION_UP. DietScreensTest has its own text(Activity, int). None of these belong with social login or relation helpers, so I'm moving them into a common Screens class in com.quarivex.morelove.

In this file the change is just the new import and switching the call to Screens.next. Behaviour has to stay identical, so Screens.next should keep whatever Social.next does now when it resolves the started activity. The existing flows through SendMessageActivity, including the "发送成功" toast, are the check: they must pass unchanged. Any other Social.next callers still need a look before I drop it.